Callback classes implement the function interfaces through single-letter methods such as a(), h(Object), f(..) and d(..). Readers cannot tell these are the call entry points, and the doc comments that refer to them are cryptic. The entry points should be named uniformly and readably across all callback classes, with comments that match, and behaviour unchanged.

LaunchAction implements a2.a_2 and does its work in a(), which switches on kind. Kind 0 launches AddMembersCoroutine and kind 1 launches SubmitLogin, with the fields cast differently per kind. The class comment and the second constructor's comment both point readers at a(), which tells them nothing about what that method is. The same pattern repeats in many sibling classes: a2.a_2 uses a(), a2.c_2 uses h(Object), a2.e_2 uses f(Object, Object) and a2.f_2 uses d(Object, Object, Object). I want every one of them called invoke, which matches their role as function objects.

Since these are @Override methods, the interface declarations in a2 probably have to be renamed in the same step. Callers of those interface methods elsewhere also need a look, or things stop compiling. Renaming only a wrapper alias would leave two names for one entry point, so a straight rename is cleaner. The switch bodies and the field-to-state mapping stay untouched; only the names and the two comment references change. A test should check that LaunchAction.invoke() still starts the right coroutine for each kind.